The user profile model is called `RoomInfo2`, which says nothing about what it holds. It is a user's card: id, nickname, sex, city, medal, dynamic count. Give it a name that says what it is, across the codebase, so that readers of ChatRoom, the parsers and the API URL builders stop misreading it as room data.

`RoomInfo2` is a serializable model whose doc describes a user: sex and cityId are -1 when unknown, there is a userMedal as JSON text, and an edit sends only what it changed. Yet ChatRoom keeps `roomOwner` typed as `RoomInfo2`. The login, guest, verify-code, register and open-platform parsers also hand it back as the user's info. The top bar name updater also keeps it as a field, and `ApiUrls.getUserInfoUpdateUrl` takes it as its argument. The "2" suffix and the "Room" prefix mislead. I'll rename the class to `UserCardInfo`, including its copy constructor. I'll keep it a plain rename, with the same fields and the same serialVersionUID.

Every reference has to move in the same step or the build breaks. That covers imports, field types, getters like `getRoomOwner`, `RoomMessage.setSender`, and the subclasses `NameCard` and `UserInfoUpdate`. Renaming a Serializable class changes its serialized class name, so any persisted instances probably need a look. For a test, it is enough that everything compiles and that the copy constructor still copies its fields.